The success popups in the YC contract web view still call the popup builder's oddly named `setCancelable2(false)`. Switch them to the standard `setCancelable` name so the builder API stays consistent and the non-cancelable behaviour of these confirmation dialogs is kept.

Both success popups in YCContractWebView are built through a fluent builder: a title, a description and a first button, then `setCancelable2(false)` before `showPopUp`. The first popup's button posts `PayFragment.ResetAmountEvent` and the second's calls `navigateHome()`. These dialogs must stay non-cancelable so the user cannot dismiss them and skip the follow-up action. The "2" suffix is unclear and probably left over from a clash with a base-class method. The builder is being cleaned up to expose a plain `setCancelable`, so these call sites need to follow.

I am only swapping the method name and keeping the `false` argument and the chain order. I still need to check that the builder's `setCancelable` returns the builder and not Unit, or the `.showPopUp` call will not compile. I also need to check that it sets the same flag the old method did. Any other callers of `setCancelable2` across the project need the same update. A test should confirm that these popups still cannot be dismissed by back press or an outside touch.